The stamp layout wrappers are hard to read in two places. The callback forwarding in each wrapper uses meaningless parameter names like s, s1 and p, so it is not clear which string is a store ID and which is a sound code. In the touch dispatch, the action mask and the action values are bare integers, and comments have to explain what each number means. I want these layouts to read clearly on their own, with no change in behaviour, so that future changes to the touch handling are less error-prone.

Right now each layout wraps a MimeRexStampController and installs an anonymous MimeRexStampInterface. That interface forwards callbackStoreID, both callbackSound overloads and confirmPattern to the outer callback when it is non-null. The parameters are named s, s1 and p. From the method names, the single-string callbackSound probably carries a sound code, and the two-string overload a code plus a store ID. I'll name them storeId, code and point. That is purely local, so callers are not affected. In dispatchTouchEvent, the action is taken with event.getAction() & 255 and compared against 0 and 5. The pending child event is later rewritten with setAction(3). A comment exists only to decode those numbers.

I'm replacing the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL. Those constants have exactly the values the literals held, so the masking, the down/pointer-down check and the cancel rewrite behave the same. I could have added private constants in each class or in Constants. The framework names are already the canonical ones, though, and readers recognise them. With them in place, the decoding comment goes away, and the "(3)" aside in the cancel comment goes too. The surrounding logic stays as it is: the multiTouchCount comparison, the null check on controller, which follows an unconditional use of it, and the resend through super.dispatchTouchEvent.

The same pattern is copied across the LinearLayout, RelativeLayout, AbsoluteLayout and FrameLayout wrappers. All of them need the same edit so they stay consistent, and any other wrapper probably needs a look as well. A test should pin that a down followed by pointer downs up to Constants.multiTouchCount still delivers an ACTION_CANCEL to the children, and that the callbacks still forward their arguments in order.